The runnable that handles the player screen's periodic and one-shot jobs (hiding the subtitle hint, reporting watch history, the one-second refresh tick) copies its `activity` field into a one-letter local named `a`. It then works only through `a`. That alias adds nothing, and it makes the method harder to read and search, especially next to sibling classes written the same way. I want the method to refer to the activity through its real field name throughout, with behaviour unchanged. That includes the refresh order, the playlist overlay logic and the rescheduling.

Right now `run()` in ActivityTask starts by assigning `activity` to a local `a` of type ExoplayerActivity, then switches on `kind`. Case 0 hides the subtitle hint. Case 1 reports history for `videoUrl` at `currentPosition`. Case 2 reports history for the third element of the current playlist entry. The default branch is the repeating tick. It bails out if `stopRequested` is set. Otherwise it calls `updateInfoLabels` first, then `updateTimeDisplay` only while the player is playing, and counts `volumeHideCountdown` down, hiding `volumeText` when it reaches zero. For playlists it toggles the continue overlay when 15000 ms or less remain and a next item exists. On the last item it hides the two continue texts and the button. Finally it reposts itself after 1000 ms.

The alias is the only problem. Because `activity` is a field that probably never changes after construction, replacing every use of `a` with `activity` is a straight rename. I could have given the local a descriptive name instead. But keeping a second name for the same object is the very indirection I want gone, and the field is already the descriptive name. Reading the field each time costs nothing that matters here.

The edge cases are about not changing semantics by accident. The prefix decrement in `--activity.volumeHideCountdown == 0` must still write back to the activity's field. It does, because `a` was a reference rather than a copy. The comment about calling `updateInfoLabels` before `updateTimeDisplay` has to stay, and so does that order. The static `ExoplayerActivity.videoType` access stays as a class reference. I also keep the raw `ArrayList` casts in case 2 as they are. The sibling classes PeriodicTask and ControlTouchListener use the same alias pattern, so I'm applying the same cleanup to them for consistency.

There is no behaviour to test beyond what already exists. A useful check is a tick test with a stub activity. It should confirm that the countdown still hides the volume text exactly when it hits zero, and that the overlay toggles at the 15000 ms boundary. It should also confirm that the task reposts itself at 1000 ms unless `stopRequested` is set.